StartMainActivity's setup code fills its local scope with single-use variables. There are four OnClick instances for the bottom buttons and four fragment variables that are only added to the pager list once. This makes the onCreate wiring longer and harder to scan. The cleanup should be purely cosmetic: button indexes, page order and app behaviour must stay exactly as they are.

Right now onCreate builds onClick1 through onClick4 with indexes 0 to 3 and then passes each to setOnClickListener on but1 through but4. It also stores disease, hospital, awakening and myCenter in locals before adding them to lists. None of these locals is used anywhere else, so each is just noise. I'll inline them by passing new OnClick(n) straight to each button and calling getFragmentInstance() inside lists.add. That is simpler than, say, looping over an array of buttons, which would change the structure for little gain. What matters is preserving order. The existing comment ties page order (Disease, Hospital, Awakening, MyCenter) to but1–but4 and to the cases in changeBackground, so the add calls must stay in that exact sequence, and each button must keep its index.

The same single-use-local pattern appears in the fragments' getFragmentInstance factories and in MyCenter's version string, so I'll return expressions directly there. In Hosp_ThreePage the item click handler reads a title into a local that is probably unused, and I'll drop it. A test only needs to confirm that tapping each bottom button still selects the matching page and background.